The map renderer now lives outside the map package, but it cannot drive a raster layer: `prepare` is protected and `refresh` is package-private. Meanwhile internal hooks like `needsRefresh`, `isDirty` and `setProperties` are public. The entry points should be reachable and the hooks hidden.

Today `RasterLayer` exposes `setProperties`, `needsRefresh` and `isDirty` publicly, even though they are configuration and cache hooks for subclasses. The methods a renderer actually calls per view are the closed ones: `prepare`, which chains to `Layer.prepare`, and the final `refresh`, which returns early while no transformer is assigned. The renderer is probably in `prirotor.server.impl`, not `prirotor.map`, so I have to open those two. Moving the renderer into the map package instead would tangle server code with the map model.

Narrowing `setProperties` to protected only compiles if `Layer`'s version is not public, so I still need to check that. `Layer.prepare` need not be public for the widened override to be legal. Any subclass overriding `prepare` as protected will now fail to compile and has to be made public. Outside callers of `isDirty` or `needsRefresh` will break and need a look. A test should drive `prepare` and `refresh` from a class in another package and confirm that `refresh` does nothing before a transformer is set.